The order-status domain model and its vote model are being reshaped: some properties are getting shorter, clearer names. The mapping from the network response to the model no longer compiles against the new property names. Bring the mapping in line so order status keeps loading.

The `getModel()` extension on a nullable `OrderStatusResponse` builds the order-status model. It passes `deepLink`, the votes (mapped to a `mutableStateList`, or an empty list when null), `incidentId`, and an `orderStage` built from `stage.current` and `stage.all`. The private `VoteResponse.getModel()` fills `VoteModel` with `id`, `state` and `voteComment`. The model classes now use `deeplink`, `state` and `comment`, so these named arguments have to follow. The response fields keep their names: the sources stay `deepLink`, `stage` and `voteComment`. I only rename the keys on the model side and leave the JSON contract alone.

The renames in the model probably affect other call sites as well, such as UI code reading `orderStage` or `voteComment`. Those need a look. Renaming `orderStage` to `state` puts a property called `state` on the order model, and `VoteModel` has its own `state`, so readers should take care not to confuse the two. A mapping test should check that the deep link, both stage values and each vote's comment come through under the new names, and that null votes still give an empty list.